The profile screen's payments and student-batches tabs, and the ZenteLix EMI schemes screen, are not wired into dependency injection in one consistent place. The batches tab's injection relies on a presenter provider that may never be set, so the fragment can end up partly injected or crash while opening. The wiring is also split across several pieces of the component under differently named entry points. Each of these three screens should have exactly one injection path that sets its base members (navigator for the fragments, base activity members for the schemes screen) and, for the tabs, a working presenter.

In this part of the component, the class carries two overrides for these screens. One is inject(BatchProgressFragment), which forwards to injectBatchProgressFragmentMembers. The other is inject(ZenteLixSchemesActivity), which forwards to injectZenteLixSchemesActivity2. The batch helper elsewhere injects the navigator and then calls batchProgressPresenter.get(). That field is a public Provider, and the nearby comment warns that an unset provider throws a NullPointerException partway through injection. So the batches tab probably fails on that path. The interface also declares injectBatchProgressFragment, injectPaymentsFragment and injectZenteLixSchemesActivity under names that do not match these overrides, which makes it unclear which entry point callers actually use.

I am consolidating all three screens into one component piece, next to the existing payments listing injection, under the names inject(PaymentsFragment), inject(BatchProgressFragment) and injectZenteLixSchemesActivity. That piece builds the batch presenter directly from the data manager and scheduler providers, so it no longer depends on the fragile provider field. Given that, the overrides here have to go, along with their BatchProgressFragment and ZenteLixSchemesActivity imports. If I left them, the same signature would be implemented twice, or a stale delegate would keep the old path reachable. I am not patching batchProgressPresenter in place, because that would leave the entry points scattered. The old helper and the provider field are deleted in their own file. Whether injectZenteLixSchemesActivity2 still has other callers needs a look before I remove it.

Callers in the fragments and the activity have to switch to the new method names. Tests should check three things. Injecting BatchProgressFragment sets both the navigator and a non-null presenter without throwing. PaymentsFragment gets the navigator and the payments presenter. ZenteLixSchemesActivity gets its base members.